The Room-generated DAO callbacks type their database connection as `app.source.ImageReader2` and prepare SQL through a method called `getImage`. That name has nothing to do with images. It hides the fact that these lambdas receive a SQLite connection and prepare statements on it, so the code is hard to read and hard to check against the androidx.sqlite API it actually uses. These callbacks should use the real connection type and its statement-preparing call, so readers and the compiler see plainly what each query runs against.

Right now every connection-taking branch in this callback class casts its argument to `ImageReader2`. It runs `Intrinsics.checkNotNullParameter` on it, and the query branches then call `getImage(sql)`, which returns an androidx `SQLiteStatement`. That includes the site_permissions lookup, the input-history insert through `insertAdapter.insert`, and the branch that only null-checks an unused connection. The statement type is already the androidx one, so the connection really is a `SQLiteConnection` that just carries a misleading name. I am replacing the import and casts with `androidx.sqlite.SQLiteConnection` and calling `prepare(sql)`. I am not adding some adapter or wrapper around `ImageReader2`, because that would keep the confusing indirection alive.

The same pattern shows up in many other Function1 classes: the local-message query, the conversation update and count, message lookup, shortcut insert, deletions, and status updates. All of them have to switch together. If one is left behind, it would cast a real `SQLiteConnection` to `ImageReader2` and throw a ClassCastException at runtime. After the edits I still need to search for leftover `ImageReader2` and `getImage` uses. I also need to check what `insertAdapter.insert` declares as its connection parameter, since case 4 now passes a `SQLiteConnection` to it. Whether `ImageReader2` can then be deleted still needs a look. Bind indices, SQL text, the try/finally `close()` handling, and the null-check messages stay as they are.

For tests, I want each query's SQL run against a real in-memory database through these callbacks, with results unchanged. The site_permissions lookup should return the matching row or none. The insert should persist the entity. Case 7 should still return one id per entry. The tests should also confirm that no ClassCastException comes up when Room passes its connection.